On the package card list, after a refresh a card row can keep showing the action text ("立即\n使用") from the card that row showed before. This happens when the new card has no coupon type or has a type with no action of its own. Each row should show only its own card's action. A card without an action should show none.

In the adapter's bind method, holder.deliverStatus only gets text in the branches for specific coupon types. The "立即\n使用" branch is one of them. When couponType is empty, the else branch clears luckyDate, leftTop and prizeImgUrl but never touches deliverStatus. The catch-all branch for other types loads both images and also leaves deliverStatus alone. RecyclerView reuses view holders, so a recycled row keeps whatever action text it had from its last bind. The comments even describe this as "skips"/"left unchanged", which is wrong once rows are recycled.

The fix is to set deliverStatus to an empty string in both of those branches. That way every path through the non-null bind writes it, just as the empty-type path already clears the title and images. I could hide the view instead, but clearing the text matches how the other fields are reset and does not touch layout visibility. The null-entry path still binds nothing, and I leave it as is. I will update both comments to say the action text is empty.

A test should insert a gift card and wait for "立即\n使用". Then it should set couponType to empty, change activityName, and refresh through the SmartRefreshLayout. It should wait for the new name, then assert that neither the old action nor the old prize name shows.